When a child router is added under a parent, the parent forgets it right away. Navigation completes and the child is removed again, so the parent never knows which container fragment is showing its child. The parent router should keep track of the container that is currently displayed.

Right now `ChildRouterManager` finds the parent router with `DiagnosticsStore.getByTag(parent.id)` and calls `router.navigateTo(childScreen)`. The completion callback it passes calls `router.removeChild(childScreen)`. So the child is taken off the parent as soon as the navigation finishes, which leaves the parent with no link to what it is displaying. I want that callback to record the result instead. It receives the shown container as `it`, and I'll store it as `router.containerFragmentRef = WeakReference(it)`. A weak reference fits because the fragment's lifecycle belongs to the fragment manager. A strong field on a router that outlives it would keep a destroyed fragment alive. I also need to import `java.lang.ref.WeakReference`.

This probably needs a `containerFragmentRef` property on the router, and the callback type has to hand over the container. Both live in other files, so I still need to check them. Callers reading the ref have to handle null after the fragment is collected. I'll also check whether `removeChild` still has a use anywhere else. A test should confirm that after adding a child, the parent's ref points to the displayed container and the child is not removed. It should also keep the existing exception when the parent tag is unknown.